The shared buffer stream in MailUtil now exposes a different interface for rewinding it and reading how many bytes have been written. The index-entry code still uses the old calls, so it no longer builds. It should work with the current stream interface and still produce the same records.

Here the record for the name list is built in MailUtil.buffer through MailUtil.dataOut. The code rewinds bufferStream, writes a placeholder short for the list length, then writes the names and counts the ones it keeps in saved. It reads the written length into byteLength, rewinds again, and writes saved over the leading short. That rewind-and-overwrite trick depends on the rewind only moving the write position back to the start. It must not clear the backing array. Otherwise the names after the first two bytes are lost, and byteLength would no longer describe real data. So I use reset() to rewind and getCount() for the length. I need to confirm that reset() on this stream only zeroes the count and that the stream writes straight into MailUtil.buffer. I expect it does.

The same renames have to go through every user of bufferStream. Document.save uses it for the body and header records, and the settings write uses it too. Other call sites probably still need a look. A test should save an entry that has names, then read the record back. The leading short should equal the number of names actually written, and the record should be exactly byteLength bytes long with every name intact.